The log-out row in settings ("setting_login") is shown or hidden by a generic feature state that has nothing to do with whether there is an account. The row should appear only when the configuration came from provisioning, because only then is there an account to log out of.

Right now DebugLogger implements FeatureToggle, and its isFeatureEnabled returns FeatureState.current.enabled. That toggle drives the log-out row keyed "setting_login". FeatureState.current.enabled is a general flag and does not say whether the user has an account. So the row can show when there is nothing to log out of, or stay hidden when there is. The fact that actually matters is whether the remote configuration was provisioned, so I want to answer from RemoteConfig.instance.isProvisioned directly. I'll add a comment naming the row and the rule, since the class name gives no hint that this toggle controls log-out.

I'm only changing what the toggle reads, not its signature, so callers of FeatureToggle stay as they are. I still need to check whether anything else relied on this toggle following FeatureState. I should also check whether isProvisioned can change while settings is open, which would mean the row needs refreshing. A test should set RemoteConfig provisioned and unprovisioned and check that isFeatureEnabled follows it whatever FeatureState says.